The data-binding implementation classes in the user_center module, including the unregister dialog's binding, take their variable and field ids from com.daltato.user_center.BindingVariables rather than from the module's data-binding id class, BR. The ids checked in setVariable, sent through notifyPropertyChanged, and compared in the LiveData change callbacks should all come from BR, the same table that callers and the data-binding runtime use. This matters because a mismatch can stop the module from compiling, or make setVariable reject or misroute viewModel and clickProxy, so LiveData updates never reach the dialog.

Today UcDialogUnregisterBindingImpl imports com.daltato.user_center.BindingVariables and uses it everywhere an id is needed. In setVariable it matches clickProxy and viewModel against it, calls setDialogListener or setViewModel, and otherwise falls through to the else branch. The two setters put their dirty bits (0x8L and 0x10L) into mDirtyFlags, notify with the matching BindingVariables constant and request a rebind. The three LiveData callbacks, for verifyCode, codeButtonEnabled and codeButtonText, mark 0x4L, 0x1L and 0x2L only when fieldId equals BindingVariables._all.

The cause is that these ids have to be the same integers the data-binding framework and calling code use. Those callers probably pass BR.viewModel and BR.clickProxy, and a LiveData change probably reports BR._all. Any table other than BR either fails to resolve at build time or holds numbers that can drift from BR. Then setVariable would not recognise a variable it should accept, and a LiveData change would never set its dirty bit. I could keep BindingVariables and have it mirror BR's values, but that leaves two id tables to keep in sync. Pointing every reference at BR removes that risk. It is a rename of the id source only. The branching, dirty-flag values and rebind calls stay as they are.

This dialog already uses the underscore form, BindingVariables._all, so it maps straight to BR._all. That is not true everywhere. UcActivityChangePhoneBindingImpl compares against BindingVariables.all without the underscore, and its comment repeats that name, so both need to become BR._all rather than a blind rename. The sweep also covers UcActivityModifyUserNameBindingImpl, UcActivityPersonalInfoBindingImpl, UcActivityNameVerifyListBindingImpl and the other binding impls in the module. Each keeps its own variable names, such as clickHandler and adapter. Once no code refers to BindingVariables, I still need to check whether anything else relies on it before it can be removed.

A test should check four things on this dialog. setVariable with BR.viewModel or BR.clickProxy returns true and stores the object. An unrelated id returns false. Each LiveData callback returns true and sets its dirty bit for BR._all. Any other fieldId leaves the flags alone.